Several imports in this file use short package paths that do not match where the classes really live: MeasurePolicy, TextStyle, BackendErrorCode and SignatureVerificationException. These imports point at the wrong packages, so the file probably fails to resolve them. They need to reference the real packages so the file compiles against the actual Compose and RevenueCat libraries.

The file imports MeasurePolicy from layout, BackendErrorCode from logging, TextStyle from paragraph, and SignatureVerificationException from verification. These are truncated package names. MeasurePolicy and TextStyle are Compose UI types, and the file already imports other Compose classes under androidx.compose.ui, such as the vector classes. BackendErrorCode and SignatureVerificationException belong to RevenueCat's purchases common package. I am correcting each import to its full package: androidx.compose.ui.layout, androidx.compose.ui.text, com.revenuecat.purchases.common, and com.revenuecat.purchases.common.verification.

The sibling imports stay as they are: LogConfig still comes from logging, and Paragraph still comes from paragraph. I am not sure those are right either, so they still need a look, but I change only the four I can place with confidence. Only the import lines change, so nothing in the body has to be edited, as long as no other class in the file shares these simple names. The test is simply that the file compiles and the four names resolve to the intended types.